Compose screens in our Robolectric tests stop recomposing once an earlier test in the same run has left a frame or message pending. Compose's main-thread dispatcher survives from test to test, but Robolectric throws away the pending frame callbacks and messages between tests. The dispatcher then waits for a frame that never arrives, and later tests hang or fail on UI that never updates. Each test's first launch should start with that dispatcher empty, the way a new process would.

Today freshProcessState points app.core.ContextHolder.appContext at the current Robolectric application and clears LocalStore's cached appContext by reflection. It does nothing about AndroidUiDispatcher.Main. That dispatcher is a process-wide singleton, so it keeps its state across tests. If a test ends while the dispatcher thinks a trampoline or frame dispatch is already scheduled, it never schedules another. Robolectric has already dropped the Choreographer callback and looper message that would have drained it, so every test after that is stuck. The fix is to reset the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags and clear its toRunTrampolined and toRunOnFrame queues. The dispatcher exposes no API for this, so I use reflection and hold its own lock while I do it. I reach the instance through the Main coroutine context's CoroutineDispatcher key.

The reset must happen only on the first launch of a test, not on every launch, because a second launch inside one test should keep real pending work. RuntimeEnvironment.getApplication() gives a new object per test, so I remember the last application seen and reset only when it changes. I run the reset on the main thread through onMain, since the dispatcher's state belongs there. Every field name is looked up by reflection, so a Compose upgrade that renames one should fail loudly with IllegalStateException rather than pass silently. A useful regression check is two tests in one class, where the first leaves a recomposition pending and the second still sees its UI update.